The photo card composable doesn't compile in its current form. Its launched effects, its bitmap producer and its tap channel are cast to types that don't fit what the called helpers and constructors accept. The effect helper, the produceState helper and the tap-collecting job all take a plain two-argument suspend function or a coroutine channel, but the card hands them something else. As a result the card can't be built or shown. The goal is for the card to compile and behave as intended: selection progress animates, the aging-effect bitmap is produced and applied, and taps are collected from the channel and turned into a selection.

At the moment the card remembers several suspend blocks with the usual rememberedValue / updateRememberedValue pattern: a PendingBlock for selection progress, a producer for the effect bitmap, a SuspendTask that reacts to the bitmap, and an AlbumSaveJob that collects taps. It then passes each one to EffectUtils.launchedEffect or StateProducers.produceState cast to EffectBlock. The tap channel comes from ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null), but it is cast to ProgressCallback, which does not match what that call returns. The AlbumSaveJob that consumes the channel expects a Channel as well. So the mismatch comes from casts to the wrong types, not from wrong behaviour.

The simplest fix is to cast to what the callees actually take. The remembered blocks are suspend lambdas, which means they are Function2 instances, so I cast them to Function2. I also add a launchedEffect(Function2, Composer, Object key1) overload on EffectUtils with the argument order the card uses, and it forwards to rememberProducer. produceState needs the same Function2 cast. For the channel I import kotlinx.coroutines.channels.Channel and cast to it. Another option would be to make EffectBlock and ProgressCallback extend the real interfaces, but that would push fake types further through the code, whereas the coroutine types are already in use here.

This change needs matching pieces elsewhere. AlbumSaveJob needs a constructor that accepts (channel, shareTarget, shareRequested, listener, continuation), with the continuation slot unused. It also needs ShareTarget and ShareListener defined in terms of CachedItem. The suspend-lambda support types need to resolve to Function2 too. I should also check that PendingBlock, SuspendTask and the bitmap producer really implement Function2, because otherwise the new casts fail at runtime and not at compile time.

The effect keys must not change: itemId for progress, hasBitmap for the bitmap effect, and tapChannel for the collector. The collector's changed checks still call changedInstance(tapChannel), and the channel keeps its identity across recompositions because it is stored with updateRememberedValue. A test should compose a card and check three things: toggling selection animates the scale (or uses dragScale while the card is dragged), the effect bitmap ends up as the produced state when aging applies, and a value sent into the tap channel reaches the selection handler.